The sync-to-result mapper calls RxJava and WorkManager through short names that are hard to read, such as Single.v and Result.c(). Its documentation refers to them the same way. Readers need the standard, recognisable API names so the success-on-any-sync behaviour is obvious, with nothing else about it changing.

SuccessResultMapper's invoke takes the list of synced resources and checks it for null with m74.g. It then ignores the list and returns Single.v(ListenableWorker.Result.c()). Going by the class comment, c() is the success result that every finished sync turns into. So the mapper really emits Single.just(Result.success()), but a reader has to guess that. The Javadoc repeats the cryptic Result.c(), which does not help. The related repository code is moving from e(...) to compose(...) in the same way, so I'm aligning this class with the readable RxJava and WorkManager names.

The behaviour must stay identical. An empty list, or one holding failed entries, still yields success, and the class comment states that on purpose, so I'm not adding any inspection of the list. I'll update the Javadoc to name Result.success(). The parameter check, the superclass qq4 and the constructor stay as they are, though those names remain unclear. A test should pin down that both an empty list and a list of failed resources emit exactly one success result.